DigitalCardInfo depends on two helper classes that sit outside the app's own package structure. One is a text-check class under the odd package textutils. The other is a drawable helper called Schema under ResourceDrawables, which is used to reset the eye icon when the card details are hidden. Other classes have the same kind of odd helpers, under textchecks, compat and similar packages. The wanted outcome is that DigitalCardInfo gets its drawables through the standard AndroidX API and gets its text checks from the project's own utilities package. Behaviour should stay the same, and the code should be easier to understand and maintain.

Today DigitalCardInfo imports CharSequenceChecks from a package named textutils. Its drawable comes from ResourceDrawables.Schema. Schema.getDrawable(mContext, R.drawable.ic_eye_open) is called in three places, each inside an `if(aEyeIcon != null)` guard. Each call resets the eye icon when the digital card info is hidden, right before the card number text is restored from its tag. These helpers sit in packages that do not fit the project, and it is unclear what they do beyond what AndroidX already offers. Neighbouring classes such as DestinationSelectField, PossibleValuesRecyclerAdapter and BiometricAuthenticator use similar one-off helpers like Schema.getColor and ExecutorProvider.getMainExecutor.

Schema.getDrawable has the same (context, resId) shape as ContextCompat.getDrawable, so I swap in the AndroidX call directly. ContextCompat handles API-level differences and is already how the rest of the codebase should do this. I am not changing the null check on aEyeIcon or the visibility and text handling around it.

For the text checks, I point the import at com.beltera.mcs.utils.CharSequenceChecks, a small class that provides isEmpty, isNullOrEmpty, hasText, areNotEmpty and join. Whichever of these methods DigitalCardInfo calls, the new version must keep the same null handling, and I still need to confirm that. Other classes get the same cleanup, and the old packages can go once nothing references them. A test should hide the card info through each of the three paths and check three things: the eye icon shows ic_eye_open, the parent view is GONE, and the card number text equals its tag.